The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a different package and load-more is opt-in per adapter. FindTeamAdapter still uses the old import and will not compile. It also needs to keep offering paged loading of more teams.

FindTeamAdapter extends BaseQuickAdapter<TeamInfoModel, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. With the library upgrade that class sits in the viewholder subpackage, so the import breaks. In the new version, load-more behaviour is not built into BaseQuickAdapter. An adapter has to declare the LoadMoreModule interface before the screen can get its load-more handling and attach a listener. The team list is probably paged, so I keep that ability by adding the interface rather than reworking the paging.

The class is otherwise left as it is. I still need to check the rest of the file for uses of mContext or helper.addOnClickListener. Sibling adapters are moving to getContext() and to child-click ids registered in the constructor. The screen hosting this adapter probably calls the old load-more API, so it needs checking too. A test should confirm the adapter compiles and that scrolling to the end still triggers a load of more teams.